The article list screen coordinates its background threads and main-thread handler with bare numbers: 257, 259, 275, 276, 277 and 278. Nothing ties a sender to its handler case except the same literal, so a reader has to match them by hand. The comments also refer to "message 257" and similar, which explains nothing on its own. The same numbers are used in a sibling article activity. I want these messages identified by readable names in both screens, with exactly the same runtime behaviour, so the cache, refresh, load-more and timeout flows are easier to follow and harder to break.

Right now ArticleActivity sends and handles six integer message codes. getNewsFromCache parses the cached JSON on a worker thread. On success it sends 257, which shows the cached list. On a JSONException it sends 275, which falls back to getArticleWithNetwork. The download callback sends 259 when a page arrives, 278 when the head result is 0 (no more content), and 276 on failure. The refresh and load-more paths post 277 with a delay, 10 s for one and 5 s for the other, as a "network unstable" check. That case only acts once 10000 ms have passed since mTimeMillis. The sibling ArticleActivityNew has the same switch with the same literals. Its comments talk about "the pending 277 timeout" and "case 259 or 278".

There is no functional bug here. The problem is that the meaning of each number lives only in nearby comments. A sender and its case label are linked only by typing the same literal twice. A typo such as sending 257 where 275 was meant would compile and quietly take the wrong branch. The doc comments repeat the numbers, so they also drift from the code.

My plan is to give each code a named int constant and use the names at every send and every case label. That means READFILEED for the parsed cache, DOWNLOAD_ARTICLEJSON for a loaded page, PARSE_FAILED, DOWNLOAD_FAIL, LISTVIEW_DOWNLOAD for the timeout, and NODATA_LOAD_MORE. I'll use the same names in both activities, so the two screens read the same way. The constants have to be compile-time constants (static final int), because they appear as switch case labels. I considered an enum, but Message.what is an int, so an enum would need ordinal or value conversion at every send and in the switch, which adds noise for no gain. I also considered replacing the handler messages with posted Runnables or callbacks. That would restructure the threading and the timeout logic, which is more risk than a readability fix justifies.

Each constant must keep the exact value of the literal it replaces, and the values must stay distinct from each other. I need to check where the constants end up defined, and that no other code sends these message numbers to these handlers by literal. If the constants live in a shared place, I also need to check that no other code in the same message space already uses one of these values. ArticleActivityNew also uses a code 243 in a comment about keeping mArticles in step with the adapter. That one is not part of this set, so I'll leave it as is. The delays, the 10000 ms threshold, and the resets of mTimeMillis in the page-loaded and no-more-content cases all stay as they are.

Beyond the code, the comments need updating. That covers the note in refreshUI, the explanation in getNewsFromCache, and the remarks in ArticleActivityNew's handler and its getNewsFromCache doc. They should name the messages rather than the numbers, or they will contradict the code. Those two comments in ArticleActivity run a little longer after the rename, so I'll rewrap them.

A test should pin down that behaviour is unchanged. A valid cached JSON should produce the cached-list message and show the list. Malformed JSON should trigger the network fallback. A page load should reset mTimeMillis and update or append according to isPullDown, and a zero result should show the "no more content" footer. The delayed timeout should toast only when at least 10 s have passed since the last reset. Asserting the constants' numeric values against the old literals would also catch any accidental renumbering.